The method in HomeFragment that fetches one merchant's details and opens the details dialog is named `ss`. The name says nothing about what the method does. Both map marker click listeners call it, the test suite calls it directly, and several comments in the fragment point to it as the place where the shared header and error-handling code lives. Anyone reading those call sites or comments has to open the method to learn its purpose. Please give it a name that describes the merchant-details lookup, and keep every caller, test and comment consistent with the new name. Behaviour must not change.

Today `ss(merchantId, latitude, longitude)` shows a loading dialog, issues a GET to `Api.MERCHANTS + "/" + merchantId`, and builds the same language and version headers that `getAdvertising` and `getMerchants` build. Its Javadoc describes it as querying merchant details and popping up the details dialog. The name `ss` is unclear and carries none of that. It is public, and it is reached from two marker click listeners. One reads the position from `marker.getOptions().getPosition()` and the other from `marker.getPosition()`. Both pass `marker.getSnippet()` as the id.

The problem is only readability, but it spreads. The comment in `getAdvertising` about the header set, the comment on the 403/401 handling block, and the comment explaining why the marker snippet must stay the bare merchant id all say "ss". Those comments are how a reader finds the duplicated logic. A meaningless target name weakens them.

I'll rename the method to `getMerchantDetails`. That matches the existing `getAdvertising` and `getMerchants` methods in the same fragment, so the three network calls read as siblings. A name tied to the dialog would describe only the last step. I'm keeping the signature and body exactly as they are. The parameter order (id, latitude, longitude) and the String types are what both listeners and the tests already pass, so changing them would widen the change for no benefit. I'm also not folding the duplicated header and error blocks into a helper here, even though the comments point at that duplication. That is a separate behaviour-sensitive refactor.

Everything that names the method has to move together. That means the two listener call sites and the three comments. The comment about the snippet gets rewrapped because the longer name pushes past the line width. Its meaning stays the same: the snippet must remain the bare id because it is passed straight through as `merchantId`. I should still search the whole project for other references to `ss(` before finishing, since the method is public.

There are few edge cases because this is a pure rename. Nothing in the body changes. The language fallback to "zh-CN", the loading dialog and the URL construction all stay as they are. The risk is a missed caller, which would fail to compile rather than misbehave, so the build catches it.

HomeFragmentTest calls `home().ss("1", "13.7510", "100.4930")` in two tests. Those calls must become `getMerchantDetails` with the same arguments. One test checks that the details dialog is a `MapDialog` showing "Riverside Noodle Bar". The other checks that clicking the map image opens a `MapTowDialog` when a maps app is installed. With unchanged assertions, they pin down that the renamed method still fetches merchant 1 and shows the same dialogs.